The declutter "store" model for contacts still targets the backup framework's old operation, restore-task and archive-writer API. That API has been replaced by context-based classes and a different progress callback, so this model no longer compiles against the rest of the backup code. It needs to move to the current API and keep its behaviour: write only the app archive, refuse a media destination, and report restore progress once per raw contact handled. Under the new callback contract an errored or skipped contact must not be counted twice, so the progress bar never overshoots the step total.

Today the model builds a StoreContext that extends BackupOperation and a DeclutterRestoreContext that extends RestoreTask. It reads metadata with BackupMetadata.create and hands out ArchiveWriter2 destinations. The media destination throws UnsupportedOperationException. The app destination is the writer the model opened itself. Progress comes through a ProgressReporter that implements RestoreTask.RestoreListener. Its onStep resets the position and records the step count. Each of onStart, onError and onErrorMessage adds one to the position, and onFinish reports without advancing. The rest of the project now uses BackupContext, RestoreContext and OperationContext.ProgressCallback, with BackupDestination as the destination type, so every one of these references is broken. The sibling extract model and the restore-declutter model are being moved to the same types, and I want this file to look like them.

The base classes are a plain swap. StoreContext extends BackupContext, and getMediaDestination returns BackupDestination and still throws. For getAppDestination I return the concrete ZipArchiveWriter2 as a covariant override, because that is the field the model holds and the store path uses it as such. Metadata is now read through BackupMetadata.createFromDatabase, still once when the context is built. DeclutterRestoreContext extends RestoreContext and still passes no archive sources, because the archive has already been loaded into the temporary database and closed.

The progress callback needs the most care. Under the new contract the restorer calls processed for every raw contact, including one that errored or was skipped, and calls errored or skipped in addition to that. If I kept advancing in errored the way onError did, a failed contact would count twice and the position could pass stepCount. So started resets and reports, processed advances and reports, and finished reports without advancing. errored, skipped, startedDeletionBeforeRestore, deletedBeforeRestore and canceled do nothing. I also rewrite the class comment to say one step per processed raw contact, so nobody adds counting back to the error path. The restore-declutter model's CountingProgressListener gets the same treatment, which keeps the two consistent.

Resource handling follows the renamed lifecycle methods. The app destination is now closed with close4, and the finally block keeps its rule: a close failure is reported only when nothing else failed, still catching IOException and ZipException from the close. The main try no longer lists ZipException. The calls inside it probably stop declaring it under the new API, and the compiler would reject an unreachable checked catch. I should check that before relying on it. The app source is shut down with terminate instead of close, and a failure there is still only logged after the transaction ends.

Other things still need a look. BackupDestination, ZipArchiveWriter2 and the ZipException type must all be imported correctly, and ZipArchiveWriter2 probably has to be a BackupDestination for the override to compile. I also need to confirm that nothing else in the file calls the old listener methods or old close methods. Any other subclass of the old base classes across the module will fail the same way. That is outside this file, but the build will catch it.

A test should check that a run of N contacts with some errored or skipped ones reports positions from 0 up to exactly N, never more. It should check that started resets the position on a second step, and that finished reports the final position without changing it. It should also check that asking StoreContext for a media destination throws, and that a close failure in the store path becomes StoreFailedException only when the body itself succeeded.